Several identifiers across the app are misspelled. Examples are the gesture verification callback method validPassord, the base URL constant QT_BASE_RUL, the encrypt-login URL helper getEcryptLoginURL, loadlData, and tostUtils. They make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behavior.

In the gesture verify fragment, the callback interface declares validPassord(String inputCode). The fragment calls it only after getValidRetryCount() returns more than 0. If the code matches, checkedSuccess runs. Otherwise checkedFail runs. The typo is part of the interface, so every implementer and caller shares it. A comment in the fragment repeats the misspelling as well. I rename the interface method to validPassword and fix that comment. I leave the retry-count guard and the success and fail branches exactly as they are.

Renaming an interface method breaks every implementation, so the same pass has to cover GestureVerifyActivity, whose override delegates to QTUserInfo.validGesture. That pass also fixes the other misspellings: QT_BASE_RUL and QT_ECRYPTLOGIN_URL in QTProtocol, the encrypt-login URL getter, loadlData in QTHttpRequest, and the field names in the loading view. The references in ProtocolTest must move with them. Any other implementers of the callback still need a search. The existing tests should keep passing unchanged apart from the renamed constant, though they build their URLs from that constant and so cannot confirm the URLs are unchanged.